When getVideoDurationWithPath is called on a file that looks like a video by its name but is corrupt or has no duration, the call fails with an exception. It should return a duration of 0, as it already does for non-video files, so callers get a usable answer.

For anything isVideo accepts, the method creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION and passes that string to Integer.parseInt. If the file is not real media, such as a text file named b.mp4, setDataSource throws an IllegalArgumentException or RuntimeException. If the file loads but has no duration, extractMetadata returns null and parseInt throws NumberFormatException. Any of these escapes the method, so the caller gets an exception instead of a number.

I plan to put the load, extract and parse inside one try block that catches RuntimeException, logs the stack trace, and leaves result at its default of 0. That covers every failure above and keeps the existing contract that "not a usable video" means 0. Null-checking only the duration would miss the setDataSource failure. The test should call the method on a text file renamed to .mp4 and check that the callback gets 0.0.